The truck-tracking map is supposed to refresh the truck's position every 5 seconds while it is visible. After a failed request or an empty response, it stops refreshing for good. Its clock is also not shown in Beijing time. Tracking should keep refreshing for as long as the screen is visible, the time should read correctly for Beijing, and the tracking test should drive both behaviours with realistic server data.

Today `User_MapActivity.ReadCurrentLocations` schedules the next read from a new `Thread` that sleeps 5000 ms and then calls back in. It only does this after a successful response, so an empty response or an `onFailure` ends polling. `getStandardTime` uses the zone ID "-8:00", which probably doesn't resolve to a +8 offset. I'm moving the reschedule onto a main-thread `Handler` with `postDelayed(readAgain, 5000)`, also rescheduling on the empty and failure paths while `isContinue` holds. I'm switching the zone to "GMT+8:00" and parsing `Time` with `Long.parseLong`. A handler fits better than keeping the sleeping thread. Pausing can then drop a pending read, and the delay becomes something Robolectric's looper controls instead of wall-clock sleep.

That changes `trackTheTruck` in `UserOrderTest`. The fake server currently sends `Time` as a date string such as "2024-05-01 10:20:30", which the numeric parse can't handle. I'll send epoch values instead, "1714530030" and "1714530040", and note in a comment which Beijing time the first one is meant to be. Because the next read now sits on the main looper, the test has to `idleFor` five seconds before waiting for "时速：72". That pins down that the second position arrives through the scheduled refresh.